The manual adult sync tab part can crash with a NullPointerException when a movie file is selected while no tab in the folder is selected, or when a gallery item has no entity attached. Loaded thumbnails that never get assigned to an item leak their image resources. It should behave robustly.

When a MovieFileEntity selection arrives, the code casts tabFolder.getSelection() to AManualSyncAdultTabItem and immediately calls changedMovieFile() on it and passes it to search(). If no tab is selected yet, getSelection() returns null and this throws. The sensible fallback is the existing syncTabItem field, so that the default sync tab receives the change rather than the event being dropped. In the loop that builds itemHash from gallery groups, each item's data is cast to MovieEntity and getPartNo() is called on it; items without data, possibly placeholders, would throw, so I skip null entities instead of failing the whole index.

In the asynchronous image callback, an image is created but only handed to GUIHelper.addDisposer and set on the item in one branch; in the other branch nothing owns it, so it leaks. I dispose it there. A test should cover a MovieFileEntity selection with no selected tab, a gallery item with null data, and that the unassigned image ends up disposed.